The in-app banner has to be able to show the results of file operations: items copied, items moved to a destination, items deleted, a folder created and a file renamed. Today these events cannot be handed to the banner, so after such an operation the user gets no banner reporting what happened.

Right now ItemsCopiedEvent, ItemsMovedEvent, ItemsDeletedEvent, FolderCreatedEvent and FileRenamedEvent are plain data classes that carry a count, a destination, a folder name or a new name. They share no supertype. The banner renderer, the notification-banner kind of SwitchingComposeLambda, now takes its state as a BannerEvent. The vault events and the import and export events are being moved under that interface. These five file-operation events need the same marker so they can be passed in and matched by type.

I only add ": BannerEvent" to each class. Fields, @JvmField and the data-class equality stay as they are, so existing constructors and readers don't change. A sealed hierarchy is possible here even though the events are spread across several files. A test should check that each of these events builds a banner and renders its own message, for example that ItemsMovedEvent shows its count and destination. The banner's type dispatch probably still needs checking to confirm each of the five has a branch.